Several data-binding layouts, including the parcel details header, declare their own lifecycleOwner variable. That variable probably shadows the lifecycle owner the binding framework already provides, so LiveData-driven views may not refresh. Bindings should rely on the framework's lifecycle owner so observed data updates the UI.

Right now ItemParcelDetailsHeaderBinding carries a @Bindable mLifecycleOwner field, an abstract setLifecycleOwner and a getter, all coming from a lifecycleOwner variable declared in the layout. ViewDataBinding already has its own setLifecycleOwner and getLifecycleOwner. Redeclaring the setter as abstract probably routes calls into the generated implementation, which stores a plain variable instead of registering the owner for LiveData observation. The same pattern shows up in ItemParcelDetailsStatusBinding, FragmentParcelRouteBinding and DialogConsolidatedPackageBinding, so I will drop the variable from each of those layouts rather than fix a single screen. I prefer this to renaming the variable, because the framework's built-in owner is exactly what these layouts need.

Callers that set lifecycleOwner on these bindings should keep compiling against the base class method with the same signature. Any layout expression that reads lifecycleOwner directly still needs a look, and so does any other layout that declares the variable. A test should check that once a lifecycle owner is set, a LiveData change in the view model or adapter updates the bound views.